Every paging and email screen repeats the same anonymous Runnable block to show the network-error dialog on the UI thread after an HttpResponseException. The duplication is noisy and invites drift between screens. One shared way to show that dialog from a background load is wanted.

In AbsCFFilterByPolicyFileActivity, the paging loader catches HttpResponseException on a background thread. It then posts an anonymous Runnable through activity.runOnUiThread that calls activity.showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID), and throws IncompleteLoadException. The same five-line block appears in the profile and policy paging helpers, the select-profile and select-file activities, and ComposeEmailActivity, with only the target activity varying.

I'll add a static helper in com.beldaro.alc.app beside AppDialogId, taking the Activity and the dialog id, and replace each block with one call. I prefer that to a method on LoginReqActivity, because ComposeEmailActivity extends plain Activity. The rethrow of IncompleteLoadException must stay after the call, and the catches that don't rethrow must still not rethrow. Behaviour should be identical. A test should check that an HttpResponseException still queues showDialog with DIALOG_NETWORK_ERROR_ID on the UI thread and still aborts the load.